The 2017 RAIS export has several faults. A short rectified CREA number crashes the header instead of being zero-filled to 12 characters. The collective-agreement (dissídio) month count from rescissions counts a notice date twice when it has both earnings and deductions. Leaves that start before the base year and run past it are left out. A failure midway leaves temp files behind and streams open. The file must be correct for every employee, and a failed run should not leave handles or temp files around.

I start with the header. When `getNrCreaRetificado()` is non-empty, the code calls `p.append(value, 0, 12)`. That overload writes characters 0 to 12, so any value shorter than 12 characters throws StringIndexOutOfBoundsException. A short value is also never padded. The field is fixed width, so I want the value zero-filled on the left to 12 characters and cut to 12 if it is longer. `ContatoFormatUtil.completaZerosEsquerda` does the padding. Wrapping it in `getFormatedString(..., 12)` probably keeps the width exact, whether the padding helper truncates or not. I should confirm how both helpers behave on values longer than 12. A test should cover a 5-character value, an exactly 12-character value and a longer one, and check that each produces 12 characters.

In `getDissidioColetivoColaboradorRescisao`, the month count is `ret.size()`. Its own comment says rows are grouped by notice date and event type. A date with both proventos and descontos therefore gives two rows and counts as two months. The value sum is fine, since it already splits by `TIPO_EVENTO`. Only the count is wrong. I will select `i.recisao.dataFimAviso` as `DATA_FIM_AVISO` as well, collect those values in a HashSet while looping, and use the set's size. I considered a separate count-distinct query, but that costs another round trip for something the rows already contain. The select has to stay valid under its group by. The comment says the date is already a grouping column, but I should re-read the group by clause to be sure. A test with one date carrying both event types should yield 1 month, not 2.

The afastamento query matches leaves whose start is in the base year, plus some return-date conditions. From what I read, a leave that started in an earlier year and either has not ended or ends after the base year matches neither branch. Yet that employee was away for the whole year. I will add a disjunct for a start year before `:anoBase` with `dataRetorno` null or in a later year. I need to check the parentheses carefully so the new `or` sits inside the outer group, and check that the existing null-return branch does not already cover this case and create duplicates. The downstream code that turns these rows into leave days may also need a look to make sure it clamps to the base year.

The rest is resource handling. `createWritterBlock0` and `createWritterBlock2` leave the PrintWriter open if writing throws. `copy` leaks its FileInputStream on a read or write error. `apendToSomeFile` skips both the temp-file deletion and `out.close()` when any copy fails. I will wrap each in try/finally. For block 0, I will also catch RuntimeException, close the writer and delete the temp file before rethrowing, because a half-written block is useless. The extra close in finally is harmless on a PrintWriter. Block 2 throws ExceptionService, and for now I only close its writer there, not delete the file.

Block 0 is the one I chose to clean up fully. Deleting temp files in `apendToSomeFile`'s finally means a failed copy no longer leaves them behind. Blocks 1 and 9 are created elsewhere, and I should check that they get the same close-on-failure treatment.

Java 7 try-with-resources would read more cleanly. I am keeping explicit finally blocks to match the surrounding style and whatever language level the project targets. Since these changes do not alter the output format, I do not expect callers to need changes.